Several identifiers in the game code are misspelled. There is a progress counter named "progres", a world-count constant named "WOLRDS", and a local database flag with odd casing. This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change to behavior.

In GameDB there is a private counter named progresValue. It is incremented once per sublevel row read from the query cursor and passed to loadgame.onProgress. Game has the same misspelling in its task's progresValue field, along with SIZE_GAME_WOLRDS and the local dBcreated. I am renaming all of these in the same pass so one spelling is used everywhere. For the private field the rename stays within each class. SIZE_GAME_WOLRDS is public static, so every reference to it elsewhere probably needs updating, and I still need to search the project for those uses. The comments that mention the old names get updated too.

This is a pure rename. I am deliberately leaving behavior alone, including the existing note that progressValue is never reset between loads, and the seven-entry UNLOCK_WORLD_STARS against six worlds. Fixing either would be a separate change. No new test is needed. A compile check plus the existing load-progress behavior is what should stay the same.